Theme-value builders (float, drawable and the like) live as separate top-level classes in the model2 package, apart from ThemeManager, and are created through from(...). Callers should find them grouped under ThemeManager and create them through of(...). That keeps theme lookups in one place and makes call sites consistent.

This fragment imports ThemeFloatBuilder from the model2 package. It decides whether the tab strip shows all-caps titles by calling ThemeFloatBuilder.from(getAppContext()).withResId(sliding_tab_favs_textUppercase).getInt() and comparing the result with 1. The builders are moving to become nested types of ThemeManager, and the factory is being renamed from from to of. After that move, both this import and this call site break. The drawable builder is going through the same move, and files like FavoritesFragment need the same edit for ThemeDrawableBuilder.

I could leave a deprecated top-level alias in place, but a clean rename is simpler. The compiler then points out every caller that still uses the old form. The work here is just updating the import and switching the call to of; the chain with withResId and getInt keeps the same shape. The == 1 check stays exactly as it is, so only a value of exactly 1 turns caps on. A quick check, or probably just a clean build, should confirm that tab caps still follow that integer resource. Other callers of the builders still need a look to make sure none still use from.